The retry banner on the beneficiaries terms-and-conditions screen no longer lines up with its fragment. It calls a static fetch helper and reads a terms LiveData that the fragment's view model doesn't expose. Tapping retry should reload the latest terms, but only while none have loaded yet.

TermsErrorHandler builds a fetch lambda and a "needs terms" predicate and passes both to DataFetcher.DataFetcherDefaults.fetchIfNeeded. Today the fetch goes through a companion-style AcceptBeneficiariesTermsAndConditionsFragment.fetchLatestTermsAndConditions(termsFragment). The predicate reads termsViewModel.termsAndConditions. The fragment is being reshaped: its view model becomes an internal termsViewModel that exposes termsLiveData, and the fragment already fetches through getLatestTermsAndConditions in its own fetchDelayed call. I'll point the handler at the same two things, so the retry path and the initial load use one fetch and one source of truth.

I'm keeping the predicate's meaning. It is true when the value is null or hasValue() is false, which mirrors the fragment's own check. So a result that arrived empty still triggers a refetch, and a loaded one does not. I still need to check that hasValue here, called as a function, matches the property form the fragment uses. A test should cover three cases: retry with nothing loaded calls the fetch, retry with a failure or empty result calls it too, and retry after a successful load skips it.